The enum for a user's diabetes type is called DiabetesType2. Readers take that to mean "type 2 diabetes" rather than "any diabetes type", and it sits awkwardly beside its own TYPE_2 constant. Rename the enum so its name describes what it holds, with no change in behaviour in the picker dialog or the other screens that use it.

Right now the dialog reads the checked radio button id and passes it to DiabetesType2.fromId. It calls listener.onDiabetesTypeSelected only when the result is not NONE. The AlertDialog still closes on OK either way. The "2" in the name has no meaning and clashes with TYPE_2. I'll rename the enum itself and leave its constants, keys and fromId/fromKey logic alone. Adding an alias or a wrapper type would only leave two names for the same thing. This is a pure rename, so the NONE check and the -1 → NONE mapping in fromId stay exactly as they are.

Every reference has to move together. That means the listener interface signatures in this dialog, EnhanceDataCollectionDialog and DataEntryDialog, the Kotlin view model's field and onDiabetesTypeSelected check, and the UserOptions label map. Listener implementations elsewhere probably override these methods, so they need a look too. A test should confirm that fromId(-1) still gives NONE and that the OK button never reports NONE to the listener.